VignetteResultBinding does not build against the published AndroidX lifecycle library. Its imports, handler signatures, casts and a local in executeBindings all use a lifecycle type called `androidx.lifecycle.p`, whose meaning is unclear and which the public artifact does not provide. Its observable view-model fields should be typed as the mutable LiveData type that the public library does provide. The binding should compile and read clearly, and it should keep behaving as it does now: each field change marks its dirty slot and triggers a rebind. Sibling binding classes have the same problem and need the same fix.

Right now this binding imports `androidx.lifecycle.p` next to `androidx.lifecycle.LiveData`. It uses `p<Boolean>` or `p<String>` as the parameter type of many onChangeViewModel handlers: Answered, Busy, Complete, Footer, Message, Passed, RetakeAllowed, ShowCur, ShowHint, ShowResults, Started, Summary, Title, Visible and VisibleFlag. The onFieldChange switch casts the incoming object to raw `p` before dispatching to those handlers, and executeBindings declares `answeredLiveData` as `p<Boolean>`. The other slots, such as Finished, ShowNext, Progress, Score, Error, Header, Description, Subtitle, Locked, HasNext and Done, already use plain `LiveData` and compile without trouble.

The cause is the name itself. `p` is not something the lifecycle artifact exports. These slots are settable observable fields, and the generic use and the pairing with `LiveData` make clear the intended type is `MutableLiveData`. The sibling bindings, InstructorContactBinding, OnBoardingProfileTabletFragmentBinding and CreditsAddBinding2, use `p` the same way and get the same fix, so I'm treating this as one consistent rename across the binding classes.

I'm keeping `MutableLiveData` rather than widening every handler to `LiveData`, even though the LiveData-typed slots show that would also compile. The handlers only compare `fieldId` against `BR._all` and set a dirty bit, so the parameter type doesn't change what they do. But the casts in onFieldChange should say what the view model really registers in each slot, and narrowing or widening beyond that would hide the real shape of SectionViewModel. The rename also leaves the dispatch order, the slot numbers and the dirty-bit logic exactly as they are. Each handler still marks its slot only for a whole-value change and returns false for any other field id.

The main edge case is the raw casts. `(MutableLiveData)object` is checked only at runtime, so if a slot that I now treat as mutable is actually exposed as a read-only `LiveData` by the view model, it fails at runtime, not at compile time. I still need to confirm in SectionViewModel that each of the fifteen fields behind these slots really is declared as `MutableLiveData`. I also need to confirm that the `updateLiveDataRegistration` calls in executeBindings register those same objects under the matching slot ids.

Some things beyond the type names need a look too. In the sibling classes, calls such as `c(BR.viewModel)`, `H()` and reads through `.e()` sit near the same code. The first two are moving to `notifyPropertyChanged` and `requestRebind`. In this file I should check whether executeBindings or the setter reads values from `answeredLiveData` or similar fields through methods with unclear names, and switch them to `getValue` if so. Otherwise the class still won't compile against the public library once the import is gone. The other binding classes that still use `p` need the same sweep.

A test should pin down the behaviour: the class compiles against the public lifecycle artifact with no unclear imports left. For a few representative slots, setting a value on the view model's MutableLiveData should mark the binding dirty and update the bound view after pending bindings run. A change arriving with a field id other than `BR._all` should leave the dirty state untouched. A null Boolean should still be unboxed to false where the layout relies on that.